The remit-to-bank screen refers to its view model by names the view model does not have. Those names are an error mark for the name input, the input's validity, the next button's state, and a reset hook that the finish screens call once a transfer is done. So the screen and the finish flow cannot bind to it. Add those names without changing how the existing state behaves.

RemitToBankViewModel holds isConfirmed, selectedIndex and, probably, isInputValid and isSelectionEnabled. Its reset() sets isConfirmed and isInputValid back to false. The screen and the finish screens call it by other names. They use inputValid, buttonEnabled and resetData(), and they expect an inputError flag that does not exist yet. The sibling view models in the transfer flow are gaining the same resetData() alias. That lets the finish screens clear each of them the same way.

I'd rather not rename the existing fields, because other code may still read them. Instead I'll add get()-based aliases that return the same LiveData instances. A fresh instance would never see the values the existing code writes. inputError is new state, so it is a real field that starts false. resetData() just delegates to reset(). Whether reset() should also clear inputError still needs a look. A test should check that the aliases are the same objects as the fields they name, and that resetData() leaves isConfirmed and isInputValid false.